Loading saved cards does not work with the JSON helper's stricter object lookup. When the "data" object is absent, that lookup raises an API error. The card list should pass that error to its callers instead of failing to build, and callers must handle it.

Card.getCards reads the saved-card response through JsonUtils2. It fetches the "data" object with getJSONObject, then the "card" array with getJSONArray. The helper's documentation says getJSONObject is one of the few readers that throws, with an ApiException, when the object is missing. The array reader stays lenient and returns an empty JSONArray. Today getCards declares only JSONException, so the checked ApiException has nowhere to go. GiftCard.newInstance has the same problem with its data and giftCard lookups.

I will add ApiException to the throws clause rather than catch it inside getCards. Catching it would mean inventing a fallback, such as an empty card list, and that would hide a malformed response as "no saved cards". Every caller of getCards probably now has to catch or declare ApiException, and I still need to check each one. The Javadoc mentions only JSONException and probably should mention the new exception as well. A test should confirm two things: a response without "data" throws ApiException, and a response whose "data" has no "card" key returns an empty list.